The onboarding "other details" screen is moving to the shared almost-here view model, but its binding class cannot take that view model and offers no static inflate entry point. The fragment therefore cannot hand its view model to the binding or inflate the layout through it. The screen should build and inflate with the new view model wired in.

Right now IconTextBinding is an abstract ViewDataBinding. It exposes bindListeners and its views, but it has no view-model variable and no static inflate. The fragment now imports OnBoardingAlmostHereViewModel under the alias OtherDetailsViewModel in place of otherdetails.OtherDetailsViewModel. That means the binding needs a setter and a getter typed to that class. I'm adding a protected mViewModel field with a nullable setViewModel and getViewModel. The layout binds no expression to the view model, so the setter only stores it and doesn't trigger invalidation. I'm also adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_existing_customer_other_details and a null component. That matches the usual generated inflate signature, so callers can pass root and attachToRoot as normal.

Other things still need a look. The concrete binding implementation and the layout's data variable should agree on the view-model type, and any remaining references to the old OtherDetailsViewModel need checking. A test should inflate the fragment. It should then confirm that getViewModel returns the instance that was set, and that a null value is accepted.